The launcher misbehaves in two situations it ought to handle quietly. When the portal's settings offer no themes at all, the launcher should simply keep the app's own colours, not fail on the main thread. When the portal has ended a session (the access token has expired and the refresh token is refused), returning to the main screen signs the user out. The launcher should then still appear, empty, with no user, and close cleanly. Both situations can happen with real portals, and any crash there ends the app for the user.

Two paths need covering. The first is a portal that sends no themes. The launcher probably reads the themes from the portal's settings and assumes the list is there, so I want a test with no themes. The existing test that limits the portal's modules to TV is a good place for it. I remove "themes" from the settings, log in, and check that the buttons are still TV and settings. A main-thread exception could fail to reach the test as a failure, so I install an uncaught exception handler on the current thread that rethrows as an AssertionError. That way a crash ends the test the way it ends the app on a device. I clear the handler again once the assertion has run.

The second path is a session the portal has ended. I log in, open the launcher, expire the portal's access tokens and give the user a refresh token the portal does not know. A fresh MainActivity then runs the splash's ping, which is refused, and the user is signed out. The launcher pager fragment may still be shown, but with no current user behind it. The launcher code probably reads the current user without a null check somewhere during setup or teardown. The fix has to let it build and tear down with no user, not force a user to exist.

The test waits until the fragment container holds a LauncherPagerFragment. It then asserts that UserManager has no current user and drives the activity through pause, stop and destroy. The claim is that this launcher with no user appears and closes without throwing. The refresh token, and not only the access token, has to be refused, or the app would simply renew the session.